Family state is handled through a class called FamilyManager2. Callers in this presenter, UserSession, LaunchActivity and LoginManager2 all reach it under that name. The "2" suffix says nothing to readers and makes them wonder whether a first version still exists. The class should be known simply as FamilyManager, and every caller should use that name. Behaviour must stay exactly as it is: the same family deletion, the same current-family lookup and the same remote-uid handling. Only the name changes.

The presenter calls FamilyManager2 in three places. Two are in the delete/leave callbacks, which remove the family row through FamilyDao and then call deleteFamily with the familyId field. The third is in the re-login path, which reads getCurrentFamilyId before passing it to LoginParam.getLoginServerParam. Other classes depend on the same static API, including setFamilyId, setCurrentFamilyId, getFamilyId, getRemoteUids and hasNoFamily. Nothing here is broken in behaviour. The need is purely naming: the suffix carries no meaning.

I am renaming the class and repointing every import and call site. I am not adding a FamilyManager alias that delegates to FamilyManager2. An alias would keep two names alive, which is exactly the confusion I want to remove. Since every call is static, the rename is mechanical. The order of calls must stay the same. In the presenter, the DAO delete still comes before deleteFamily and onFamilyOperated. In LoginManager2, oldFamilyId must still be read before setFamilyId overwrites it. In UserSession, the family id must still be read before the stored user data is cleared.

Beyond the files I am touching, I still need to check the rest of the project for leftover FamilyManager2 references. That includes manifests, reflection strings and log tags. I also need to confirm that no other class already named FamilyManager sits in the model.family package. A clean compile is the main check. A test should confirm that deleting or leaving a family still removes the family and reports operation 1 or 2 as before. It should also confirm that re-login still sends the current family id.